When the monthly attendance request fails and the error has no message, the app crashes inside the failure callback. The progress dialog then never closes. A failed request should just be logged and the dialog dismissed, without taking down the screen.

Both `onFailure` callbacks for the `Call<List<MonthlyAttendance>>` requests pass `t.getMessage()` straight to `Log.i`. A Throwable's message can be null, and Android's `Log.i` probably throws a NullPointerException when given a null message. That exception fires before the `pDialog` null check and `dismissWithAnimation()` call, so the dialog stays up and the app likely crashes. Timeouts or other network failures that carry no message would trigger this.

I'll wrap the message in `String.valueOf(...)`, which turns null into the string "null" and leaves real messages unchanged. Adding an explicit null check or logging the whole Throwable would also work. This one-line form keeps the log tag and format as they are and fixes both call sites the same way. Everything after the log line, including the dialog dismissal, stays the same. A test should simulate a failure with a Throwable whose message is null and check that no exception escapes and the dialog is dismissed.